The actions column of the study-plan course-unit grid builds an "areas" link whose href calls a JavaScript function with the unit's description inside a single-quoted string. A description containing characters like double quotes, angle brackets or ampersands can break the double-quoted href attribute, so the link renders wrongly or fails. Such descriptions should display and work correctly.

Right now PlanoUCActionsCalcField takes getDescDiscip(), runs it through JavaScriptUtils.javaScriptEscape, and concatenates it into an anchor tag as the last argument to abrirucAreas. That handles single quotes and backslashes for the JS literal. But the whole call sits inside href="...", so the string is also HTML attribute content. javaScriptEscape probably turns a double quote into \" rather than removing it, and that still ends the attribute early. Characters like & also reach the markup unencoded. The value needs two escaping layers, applied in the right order.

The order matters. JavaScript escaping goes first because it matches the innermost context. HTML escaping goes last with HtmlUtils.htmlEscape, because the browser decodes entities out of the attribute before it runs the JavaScript. I'll update the comment to explain the second layer. A test should use a description with a single quote, a double quote, an ampersand and a less-than sign. The href attribute should stay intact, and after HTML decoding the JS argument should come back as the original text.